The search suggestions callback still depends on the data-layer suggestions listener, while the search suggestions view is moving to the search-side suggestions cache. The callback has to keep compiling and keep receiving suggestion results after that move, so suggestions continue to show while typing.

Today SearchSuggestionsCallback extends SearchSuggestionsLoadListener.EmptySuggestionsListener from the data.suggestions package. SearchSuggestionsView holds it as a SearchSuggestionsLoadListener and registers it with SearchSuggestionsRepository. The view is switching to SearchSuggestionsCache and CategoryCache, and its field is typed as the cache package's SearchSuggestionsListener. The callback therefore has to extend that listener's EmptySuggestionsListener base, or it can no longer be assigned to the field or passed to addListener and removeListener. I only change the import and the base class and leave the callback's body alone. That works as long as the cache listener's empty base offers the same overridable methods, which I still need to confirm.

There is a name clash to watch. SearchSuggestionsView declares its own SearchSuggestionsListener interface for the activity, which is why the view uses the fully qualified cache type for its field. The callback is a separate top-level class, so a plain import is unambiguous there. A test should check two things: results fetched through the cache reach the view through this callback, and after unregisterCallbacks the cache no longer holds the callback, so the view is not kept alive.